The shopping select dialog crashes when it opens for a product that has no images, or whose first image has no URL. Opening the dialog should never crash. When there is no usable image, the goods image should simply not be loaded, and the rest of the dialog should still show.

Right now the first branch of the image logic in ShoppingSelectDialog runs the safe-call chain model?.annexInfos?.get(0)?.annexUrl?.contains("360buyimg.com") and then applies !! to the result. If model, annexInfos or annexUrl is null, the chain gives null and !! throws a NullPointerException, so the dialog dies before the other branches get a chance to run. One catch: get(0) on an empty annexInfos list throws an index exception, not null, and this fix does not cover that case. The list-handling code still needs a look.

I'll replace !! with == true, which is the pattern the following startsWith("http") branch already uses. A null result then just fails the test and falls through to the other branches, and since those use == true too, a null URL should probably end up in the else branch. I also need to check what that else branch does when the path is null. A test should pin down three cases: a null model opens the dialog without crashing, a null annexUrl does the same, and a URL on that host still gets the https: prefix.